The scene fields that JumpButtonSprite reads have names that misdescribe what they do. firstLaunch, pendingTrigger and bounceCount actually gate and size a sideways velocity kick on each tap. respawnDistance is compared against 500 to decide whether the ball activates. flagged stops the lane counter from wrapping. Rename them to match their real roles so the lane and jump logic can be read and maintained without guessing, with no change in behaviour.

Right now the jump button plays a swoosh, then checks !firstLaunch && pendingTrigger. If that holds, it sets the ball's x velocity to its current x plus bounceCount and zeroes y. It activates the ball when respawnDistance equals 500. It then decrements lane and clamps it at 0 when flagged is set. None of these names fit. firstLaunch is set once per level to turn the boost off, pendingTrigger turns it on, and bounceCount is the boost amount. respawnDistance reads like a follow offset, and flagged only suppresses wrapping. So I am renaming them in TriesGameScene to laneBoostOff, laneBoostEnabled, laneBoost, followOffset and noLaneWrap. Every reader has to follow: this sprite, ClickSprite and the level scenes that set them, such as Level17, Level24, Level39 and LevelScene.

This is purely a rename, so the conditions stay exactly as they are. The boost still needs laneBoostOff false and laneBoostEnabled true, the activation check still compares against 500, and the clamp still happens before the wrap checks. I'm also updating the comments. A test should pin this down: with noLaneWrap set, the lane stays at 0 instead of cycling. With the boost enabled, a tap adds laneBoost to x and zeroes y.